Saving the quick-text history reaches into the stored preference's internals. It casts its shared preferences and adapter, opens an editor and applies it by hand. The history should instead go through the same preference API the settings layer now uses. That keeps the save path short and in step with other settings.

Right now QuickTextHistory keeps a StoredPreference. To save, it joins the entries with commas into a string and rejects a null result with a NullPointerException. It then pulls sharedPreferences and adapter out of the StoredPreference by casting. It opens a SharedPreferences.Editor, has the PreferenceAdapter write the value under the key, and calls apply. All of that duplicates what a preference object should do for itself. The settings layer now builds its values with RxSharedPreferences and hands out rx Preference objects, e.g. from SettingsProvider.getString. So the field should be a Preference and the save should call set on it.

I keep the null check ahead of set so the behaviour for a null value stays the same. I drop the imports for SharedPreferences, PreferenceAdapter and StoredPreference. Wherever the history is constructed probably needs a look, to pass in a Preference. A test should pin down that saving writes the same comma-joined string under the same key as before.